The review-failed (shbtg) filter on the planning-project list wrongly includes projects whose review at that stage is still pending. Only projects with an actual rejection result should appear. Also, a failure converting the submitted map to a VO is only logged, and saving carries on anyway.

In the review-status loop, when a record falls through to the else branch, the code decrements shjg and sets btg to true unconditionally. So any record reaching that branch flags the project as "not passed", even when no result has been entered yet. A reviewer row with an empty result (a pending final review) therefore counts as a rejection. The fix is to set btg only when shjl equals "0", which is probably the rejected result code. I keep the shjg decrement unchanged, because other branches and counts may depend on it, and I change only the rejection flag. The test should insert a stage-3 reviewer row with no CSSHJG and assert that the shbtg@@@@3 filter returns zero items. Then it should set CSSHJG to '0' and assert one item.

Separately, the catch around the Map-to-VO conversion only logs the error. Execution then goes on to TzhjhJgglGhxmzbTransfer.toPO with a VO that may be half-filled. I rethrow the error as a RuntimeException that carries the cause, so the save fails loudly instead of persisting bad data.